The controller, and some related files, spell Kotlin's unit type with its full package prefix, as `kotlin.Unit`, in callback property types, function parameter types and the no-op branches of `when` expressions. This is noisy and unlike ordinary Kotlin style, so the code is harder to read and review. We want these spelled as plain `Unit` throughout, with no change in behaviour, so the codebase reads idiomatically and stays consistent.

Right now `RiveAnimationController` uses the fully qualified `kotlin.Unit` in several places. It appears in the types of `onReady` and `onInvalidate`, in the parameter type of `runOnMain`, and in the do-nothing arms of three `when` blocks over the controller's states. One arm covers `IdleState2` and `PausedState`. One covers `LoadingState2`, `IdleState2`, `PausedState` and `ResumingState`. One covers `IdleState2`, `PausedState` and `ResumingState`. The same spelling shows up in `PostCompositionFactory`, in a `ListenableFuture<kotlin.Unit>` return type. Other files probably have it too and need the same treatment.

The fix is to write plain `Unit`. Kotlin imports `kotlin.*` by default, so `Unit` resolves to the same type unless something in scope shadows it. That shadowing is the one edge case I have to check. If any of these files imports or declares its own `Unit`, the short name would bind to the wrong type, and the code might fail to compile or behave differently. I'll grep for such a declaration before I rely on the short form. If one exists, the qualified spelling was deliberate and should stay.

In the `when` arms, `Unit` is just an expression value, so those branches still do nothing. The callback and `runOnMain` signatures stay identical, which means callers are unaffected, including any Java callers that see `Function0<Unit>`. No new test is really needed. A successful compile plus the existing tests for the pause, stop and release paths should confirm that nothing has changed.